Several test suites each carry their own way of getting a signed-in user to Home. SurveysTest has a helper that reaches Home from the launcher. HabitCoachTest and FavoritesTest repeat the sign-up steps and then launch Home directly. The home screen tests have an extension that calls the newUserSetup callable and opens Home by intent. These copies drift apart, and some of them skip the launcher route the real app takes. The shared test rule's start-at-Home should be the one entry point. It should cover game progress, the first-task state and test-specific setup, and it should return Home only once Home is actually ready to use.

Right now ProgramRule.startAtHome signs in anonymously and runs ThriveApplication.setupNewUser with a UserEntity whose id is a random UUID. It settles, marks onboarding and the reminders migration done, then starts from the launcher and checks that it reached HomeActivity. It returns a plain Activity and doesn't wait for anything after that. The other copies each add something this one lacks. The home-package extension seeds a userGameProgress document with coins and level, registers the Picasso content provider, clears UpdateAndGetForestInfoUseCase.forestInfo, and takes a before callback. HabitCoachTest sets firstTaskDone and edits userProgress before Home opens. So the shared start doesn't replace any of them yet.

I want to fold those parts into the rule's startAtHome as optional parameters: coins, level, firstTaskDone, and before(uid). Defaults of 0, 1, false and a no-op keep SurveysTest's bare call meaningful. The return type becomes HomeActivity so callers can read home.viewModel without casting. The host's share of the setup goes first. Registering PicassoProvider under the package's authority stands in for the manifest provider that starts with the process. Resetting forestInfo stands in for a new process that hasn't read any forest yet. Without the reset, a static value could carry over from an earlier test in the same JVM.

I'll also change the user entity. Instead of a random id, I'll set id to the uid and fill utcOffset from the default time zone in minutes, the way the newUserSetup-call helper did. A random id that doesn't match the uid probably makes lookups by user id fail later. I won't keep calling the callable directly. setupNewUser is the program's own path, the same one guest sign-in takes, and I'd rather exercise that. After it settles, I write the game progress document and set firstTaskDone if requested. Then I run before(uid) and settle again so anything the test queued finishes before onboarding is marked and the launcher starts. Order matters here: HabitCoachTest's update of dayCompletionMap has to land before Home reads progress.

Readiness comes next. Home loads the day's meditations through use cases on real threads, so a single settle() can return while that work is still running. I'm moving the waitFor extension into the rule as settleUntil. It repeats settle(250) and a short sleep until the condition holds or a deadline passes. I'm raising the deadline from 15 to 30 seconds, because launcher-first startup also runs the splash's work. startAtHome then waits until homeStateFlow's meditationTasks is non-empty, settles once more, and returns. If the deadline passes first, settleUntil returns quietly. Callers will then see the problem in their own assertions, not as a timeout in the rule.

Some other work has to follow. The home-package extension and waitFor are deleted, and their callers switch to settleUntil and the rule's startAtHome. SurveysTest drops homeFromLauncher and its settleUntil import from the content package. That older helper probably needs a look too, so callers resolve to the rule. HabitCoachTest's helper shrinks to a call with firstTaskDone = true and its userProgress edit inside before. FavoritesTest's private copy goes away. Unused imports like UUID, Intent and the Auth and entity classes get removed.

To check the change, the existing suites should still pass through the new route. A Home test passing coins and level should see those values reflected. HabitCoachTest should see its tabs and strip with firstTaskDone set. SurveysTest's meditation should open straight away, since the tasks are already loaded when startAtHome returns.